The live-show timeline list shows wrong data as rows scroll and update. After scrolling, some rows lose the top or bottom part of the timeline line, even though they are neither the first nor the last row. Rows whose like is already set can still send like requests left over from an earlier item. Removing a message by id skips a matching message that sits right after another match. A successful like can also mark the wrong item if the list has changed since that row was bound. Each row should show its own timeline line, like state and click behaviour, and removal should drop every match.

The adapter recycles rows, but the bind code for each of the three row kinds only ever hides things. It sets tv_left_line_top to INVISIBLE at position 0 and tv_left_line_bottom at the last position, and never sets them back. A view that first held the first or last row keeps that hidden line when it is reused for a middle row. The fix is to set both lines to VISIBLE before the position check in all three bind paths, so every bind starts from the same state. The comment's rule stays the same: with a single item only the top is hidden, because the position == 0 branch wins.

dealClickLike has the same kind of flaw. It attaches a listener to rl_like only when isClick is 1 and otherwise does nothing. A recycled row holding an already-liked item keeps the listener from whatever it showed before, so tapping it posts a like for the old item and updates views that now belong to something else. I'm adding an else branch that clears the listener with setOnClickListener(null) and updating the Javadoc to match. I'd rather clear it than attach a handler that does nothing, because clearing leaves no stale closure on the view.

Inside that listener, the success callback fetches mDatas.get(position) using the position captured at bind time. If items have been removed or inserted since then, that index points at another item, or past the end of the list. The item the user tapped is the info passed in, so I'll update info directly, setting isClick to 0 and setting the new click count. The views captured in the closure (tvLikeNum, iv_like) can still be stale if the row was recycled while the request was in flight. Clearing the listener on rebind narrows that window but does not close it. A full fix would need a check on the row's current binding, which I'm leaving for now.

The removal loop walks mDatas forward by index and calls remove(i) with no adjustment. After a removal the next element moves into slot i and the loop's i++ skips it, so two matching entries side by side leave one behind. Decrementing i after the remove fixes that. Iterating backwards would also work, but the decrement is the smaller change. The loop still calls notifyDataSetChanged once for each match. That is wasteful but correct, so I'm leaving it as it is.

Tests should check four things. A row that was recycled from position 0 or the last position shows both timeline lines when rebound to a middle position. A liked item bound into a view that used to hold an unliked item has no click listener. Removing an id that appears in two adjacent entries leaves neither behind. A like that succeeds after the list has shifted updates the tapped bean, not whatever now sits at the old index.